The presenter logs network errors through an unclear `u.n(...)` call from `e.d.a.a`, which makes the code hard to read and maintain. This logging should use the project's readable logging utility, with the same error-logging behaviour, matching the other presenters across the app.

Right now `showNetworkError` shows the empty-error view with the `txt_net_is_error` string and code "1", then passes `error.getCause()` to `u.n`, imported from `e.d.a.a.u`. Nobody reading it can tell what that does. The other presenters in the same cleanup (login, register, purchase history, read history) swap the same call for `com.blankj.utilcode.util.LogUtils.e`. So `u.n` is probably that library's error logger, and I'm replacing it with the named call rather than writing a local wrapper.

The change here is small. I'll swap the import and the single call and leave the view call and the cause argument as they are. The cause may be null, so I'll keep passing it unchanged rather than "fix" what gets logged. I should check whether `LogUtils.e` accepts a single Object argument the same way. A test only needs to confirm that the error path still shows the empty-error view with "1".